The profile opened from Home's avatar shows the signed-in user, but it cannot be edited. The edit button does nothing, and the edit form does not start with the user's details. It accepts empty or malformed fields, and a save does not update the stored user or the profile on screen. Editing should work from the avatar: the form is pre-filled, blank names and bad emails are refused with a message, and a save reaches the server and is reflected locally. The password-change and language-change paths off the profile also need end-to-end coverage, because none exists today.

Right now `EditProfileFragment` only inflates its binding and attaches `EditProfileViewModel`. Nothing loads the signed-in user into the form, so the fields start empty. The view model's `onClick` sends the names, email and phone to `repository.updateProfile` exactly as they stand, with no checks. Nothing watches `updateProfileRes`, so a save changes neither the stored user nor the screen. I also need Home's `tvEdit` to open the form; I expect to give it a listener that replaces the frame with the edit fragment. It should only be visible while `ProfileFragment` is the fragment in `framelayout`.

On the app side, the fragment pre-fills the view model from `dataUtils.getUserData()` and sets the country picker from the stored code. It shows a toast for each `showMsg` value. On success it writes `response.data` back under "user_data" and returns to `ProfileFragment`. The view model gains `check()`, which catches blank first or last names and invalid emails before any call is made. I want validation in the view model rather than the fragment, so the rules live next to the fields they read and the save button stays a single binding. The optional picture goes up as multipart only when one was picked; otherwise the plain request is sent as before.

For the tests, I'd rather drive everything through taps than call the view model directly. The bug is about wiring: avatar, then edit button, then form, then save. Only a UI-level test catches a missing listener. A helper `openProfile` taps `iv_profile` and waits until `tvEmailValue` has text. The fragment loads asynchronously, and reading views too early would make the test flaky. The edit test covers four things. The form opens pre-filled with "Ada". Clearing the first name gives the `first_name_is_empty` toast and no request. Saving "Adele" shows the server's "Profile updated" message. The change then lands in `tvName`, in `dataUtils.getUserData()`, and in the fake backend's first user, which together prove that local storage and the server agree.

The password test pins the ordering of checks. A confirmation that does not match is refused locally with `passwords_do_not_match` before anything is sent. A wrong old password comes back from the server as "The old password is wrong". Only with the seed password does it succeed, show "Your password was changed", and finish the activity.

The language test picks the second of two rows, confirms the AlertDialog, and expects a fresh `HomeActivity`. There, the `home` string resolves to "Accueil" and that text actually appears in the view tree. This runs in-process, so the chosen language lives in `BaseActivity.defaultLang` and the default `Locale`, which would leak into later tests. I reset both in a `finally` block so that a failing assertion cannot leave the suite running in French.